The create-product screen's fragment-result listener still dispatches the old event names to the view model, such as SelectColourAction, AddCategoriesFromCreate and AddProductVariant, and it builds UploadProductImage with an imageFile argument. The screen's events and actions are being renamed to describe what happened, and the image event now takes a file parameter. The listener needs to send the new events so that results coming back from colour selection, category creation, variant editing and image cropping keep reaching the view model.

CreateProductBundleListener handles results coming back from child screens by reading the bundle and calling fragment.viewModel.onEvent. A colour result carries the selected_colour int. An empty bundle leads to DismissFragment. A category list goes to one event when FROM_CREATE is true and to AddCategories otherwise. An edited variant is dispatched only when it is non-null, and a cropped_image_path becomes an UploadProductImage. The event types are being renamed: SelectColourAction becomes SelectColour, AddCategoriesFromCreate becomes CategoriesCreated, and AddProductVariant becomes UpdateVariant. The named argument on UploadProductImage changes from imageFile to file. The listener will not compile until its imports and call sites use the new names.

I keep every branch and payload as it is and change only the names, so the behaviour stays the same. The view model's event handler is changing at the same time. It probably has to accept each renamed event and now handles DismissFragment explicitly. The other imports here, AddCategories, AddOptionSets, AddTags, AddTaxOptions and AddVariants, keep their names, so I leave them alone. The fragment and the activity-result listener are being reworked as part of the same rename, for example isCamera and the new navigation action names. I still need to check that nothing else imports the old event classes.

Tests should check that each bundle result maps to the right event: a colour bundle sends SelectColour with that int, FROM_CREATE sends CategoriesCreated, a non-null variant sends UpdateVariant, and a crop path sends UploadProductImage wrapping a File for that path.